When the city list fails to load, the app should act differently depending on whether any city is stored. With no stored city, the failure handler should run and no dialog should appear. With at least one stored city, the user should instead see a dialog offering to retry, and confirming it should trigger a retry, not a failure. Nothing in the repository tests checks this today, so a regression in either branch would go unnoticed. I want a test that pins down both branches of this behaviour through the real `loadCities` path.

`CityRepository.loadCities` takes a `CityLoadCallback` built from an Activity, a retry lambda and a failure lambda. I expect the callback to decide on error whether to give up or prompt the user, probably by checking whether the database already holds a city. The existing tests cover lookups like `getAllCities` and `findCityByName`. None of them drives the error path through this callback, so I'll add one test in `CityRepositoryTest` that covers both branches in sequence.

The callback shows an `AlertDialog`, so it needs a real Activity context. I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` rather than use the application context, which can't host a dialog. The Kotlin lambdas need to return `kotlin.Unit.INSTANCE` from Java. Two `AtomicInteger` counters record how often retry and failure fire. Loading is asynchronous, so I'll wait with `Backend.await` as the other tests do.

In the first phase the database is empty. I'll wait until `failed` is 1 and then assert that `ShadowDialog.getLatestDialog()` is null. This relies on Robolectric resetting shadow state between tests, which it probably does. In the second phase I'll insert a city with the existing `add` helper, load again, and wait until a dialog appears. Then I'll click its positive button and call `ShadowLooper.idleMainLooper()` in case the click handler posts to the main thread.

The assertions are exactly one retry and a failure count still at 1. That shows confirming the dialog doesn't also report a failure, and the second load didn't fall into the no-city branch. The test assumes the load also fails the second time under the test backend. If that setup ever lets the request succeed, no dialog appears and the await will stall, so that setup still needs a look. No production code needs to change for this.